Line features in a network export sometimes get the wrong line symbol, or none, when the layer uses a class-break or unique-value renderer. With class breaks, each break is meant to cover the range up to and including its value, as in (0,10] encoded as "10". In practice, values equal to a break or above the top break are misassigned. With unique values, a value not in the renderer leaves the symbol unset. Every line should get a sensible symbol. Also, the symbol-writing routine leaks its file handle when an error occurs partway through.

At the moment there are two class-break lookups, one around line 711 and one around line 1218. Each walks neighbouring pairs of the sorted `values` array. A value below the first break gets the first break's symbol. A value in [min, max) gets max's symbol. That contradicts the "(0,10] encoded as 10" comment in two ways. A value exactly on a break lands in the next class, not its own. And a value at or above the last break matches no pair, so `symId` stays whatever it was before. A single-break renderer never even enters the loop. The unique-value branch calls `linSymbolIds.get(val)` and assigns the result straight to `symId`, so a missing key gives null. That probably breaks later when the id is written or unboxed.

I want each lookup to be a single pass. Take the first break where `val <= max`. If the loop reaches the last break, use it for anything larger. That matches the half-open-on-the-left semantics, and values below the first break still fall into the first class. It also covers the one-break case. I'm not adding a separate lower-bound check, because "first break at or above" already covers it. The comment above the `values` construction, which talks about walking neighbouring pairs, needs rewording to match. For unique values I fall back to symbol id 1 when the key is absent, on the assumption that id 1 is the default symbol written first. That assumption is worth a quick check against writePointSymbols and the line-symbol writer.

Separately, the symbol-writing method opens a BufferedWriter in append mode. It only closes it after a long chain of symbol-type branches, so any exception in between leaks the handle. I wrap the body in try/finally around `writer.close()`. I'm keeping the existing flush and catch structure rather than switching to try-with-resources, so the change stays small.

Tests should pin down several cases. A value equal to a break maps to that break. A value just above a break maps to the next break. A value below the first break maps to the first break. A value above the last break maps to the last break. A renderer with a single break works. An unknown unique value yields id 1. Both lookup sites need the same behaviour.